The splash start test is the odd one out in how it gets the running application. It should obtain it straight from Robolectric, the way the notification handler test already does. That keeps the suite on one way of reaching the app, and probably lets it stop depending on the androidx test core helper.

Today `SplashStartTest` calls `ApplicationProvider.getApplicationContext<Application>()` in both tests. It then checks that the result is the same object as `Application.singleton` and that its `generatedComponent()` is a `PushHost`. `DornetNotificationHandlerTest` already reaches the app through `RuntimeEnvironment.getApplication()`. I want this test to do the same. Other test cleanups are going in alongside, such as dropping the per-test `WorkManager.initialize` calls and moving the `user` row helper to `Rows`. I'm keeping this file's part to the one lookup. Whether the androidx test core dependency can go entirely still needs a check of the other tests.

`RuntimeEnvironment.getApplication()` returns the platform `android.app.Application`. So I cast it to the project's own `Application` class, which shares that simple name. The cast only holds if Robolectric builds the project's application class for these tests. The existing `assertSame(app, Application.singleton)` and the `PushHost` check already pin that down, so the assertions stay as they are. I replace the import of `ApplicationProvider` with `RuntimeEnvironment` and change nothing else in the routing checks.